The SKU list page query that goes through ES fails when a page of results has no sale prices at all, or no supplier prices at all. Building the "¥min～max" price range for the response then throws instead of returning the page. A page where some or all rows lack a price is a normal case, so the whole query should not fail because of it. When no row has a sale price, the sale price range should just be left empty, and the same goes for the supplier price range. The other field should still be filled in when it has data.

After the rows are built, and after each price has been cut to two decimals with RoundingMode.DOWN, the service builds two strings on dycProCommSkuListPageQryEsRspBO. For salePriceRange and supplierPriceRange it streams the rows, maps them to getSalePrice or getSupplierPrice, drops nulls, and takes min and max with BigDecimal::compareTo, calling get() on each Optional. If every row on the page has a null for that price, the filtered stream is empty, the Optional is empty, and get() throws. The exception escapes the service, so a page that is otherwise fine fails only because its price range cannot be shown.

My fix is to check each range on its own before building it. I test whether any row has a non-null value for that price, and only then set the range. The range text stays the same when it is set: "¥", the truncated min, "～", the truncated max. When no row has a value, the setter is never called, so the field keeps whatever the response BO defaults to, probably null. I keep the two ranges independent, so a page with supplier prices but no sale prices still gets its supplier range. I thought about using Optional.map or orElse to produce an empty string, but leaving the field unset is a clearer sign of "no data" to callers than a made-up value. I also thought about collecting min and max in a single pass, but this is a small guard, and I want the string format to stay exactly as it is.

Edge cases: if exactly one row has a price, min and max are equal, so the range reads like "¥9.99～9.99", which is the same as before. Rows with null prices are still skipped when the other rows have prices. The code already runs inside a block that handles populated rows. What happens when the row list is empty, or when that guard does not apply, still needs a look, but anyMatch on an empty stream returns false, so this change would skip setting the ranges there too. Callers that read these fields should probably be checked to make sure they accept a missing range.

Tests should cover four cases. First, a page where every row lacks a sale price but has supplier prices: the call must not throw, salePriceRange is unset, and supplierPriceRange is filled. Second, the mirror of that. Third, both prices missing on every row: neither range is set. Fourth, a mixed page: the ranges use the truncated two-decimal values and ignore the null rows.